The member presenter looks up several admin system parameters by writing their keys as raw string literals. The keys are the customer service telephone, the commission activity order route URL and the commission activity on/off switch. A typo in any of these fails silently: the lookup returns null and the feature quietly degrades. The new-house list presenter has the same problem. These lookups should use the project's shared, named system-parameter keys, so that every caller refers to one definition and the compiler catches misspellings. The behaviour users see must not change.

Right now `contactCustomer()` calls `mCommonRepository.getAdminSysParamInfoModel("CUSTUSTOMER_TELEPHONE")`, with a comment saying the string is used exactly as the server stores it. Two callbacks later in the presenter read `"COMMISSION_ACTIVITY_ORDER_ROUTE_URL"` and `"COMMISSION_ACTIVITY_SWITCH"` out of a map of `SysParamInfoModel` values. These are bare literals. If one is mistyped or diverges from other call sites, the result is a null model. The callers tolerate null, so nothing fails loudly: the phone is empty, navigation is skipped, or the entry is hidden.

I'm moving these lookups onto the constants in `SystemParam` in the `model.annotation.permission` package. I'm doing the same for `AJGW_NEW_BUILD_SYSTEM_BUILD_DETAIL_URL` in `NewHouseListPresenter`, so every caller references one name. The odd spelling `CUSTUSTOMER_TELEPHONE` has to be kept as-is. The comment stresses that the key must match what the server stores, so I won't "fix" it. I'll need to check that `SystemParam.CUSTUSTOMER_TELEPHONE` carries that exact value, and that the other constants equal their current literals.

The `AdminParamsConfig` import is already present. I'm not adopting it here because I'd still need to check whether it defines these keys; `SystemParam` is where I'm standardising. The comment about the key string becomes redundant once the constant owns that fact. The null checks, the `TextUtils.isEmpty` guard and the `"1".equals(...)` switch test all stay as they are. A test should stub the repository and the map with the previous literal keys, then assert that the phone is returned, the route navigates, and the switch toggles the entry. That proves the constants resolve to identical strings.